The click listeners use locals named `this$` and `this$0` for the fragment they act on, which makes the code hard to read and review. Give these locals names that say what they are, with no change to what any click does.

In `RankingClickListener.onClick`, case 0 casts the fragment to `QodResultFragment`, stores it in a local named `this$`, and calls `listener.onRankingClicked()`. The default branch casts to `EditUserFragment` as `this$`, copies it into a second alias `this$0`, and pops the back stack through `getActivity()` with no null check. The names hide which fragment each branch works on, and the extra alias makes it look as if two objects are involved. I'll rename them to `resultFragment` and `editFragment`. I'm only renaming, not restructuring: the default branch keeps its cast, keeps the alias, leaves the unused `pickerIndex` in place, and keeps the comment about the missing null check.

The same renaming probably applies to the sibling listeners, such as `LeagueClickListener`, `RowClickListener` and the `showIntro` parameter in `QODWelcomeActivity`, so the naming stays consistent. Nothing should change at runtime. A test would confirm that case 0 still calls `onRankingClicked` and that the default branch still pops the back stack immediately.